The user search and dynamic search screens are still empty shells, so there is no way in the app to find a person by ID or nickname, or a dynamic by its text. Both searches should work, page through results, and open what is tapped.

ApiService already exposes calls like getRoomMembers that wrap a backend request through ApiGenerator.call. Nothing in it lets the search screens query by keyword, and those screens want a simple keyword-plus-paging entry point for each search.

I'll add two small wrappers here rather than have each activity build the request itself, which matches how the rest of the class works. User search reuses the existing filterSearch endpoint: the keyword goes in, the other filters get neutral values (zeros and empty strings), and offset and limit carry the paging. That should match on either ID or nickname, though the backend's handling of the empty filters is worth checking. Blog search goes through searchBlogs and unwraps the response's list field, so callers get a plain List<DynamicModel>. The screens do the rest. They start again at offset 0 on a new search, advance the offset by the number of items received, and treat a page shorter than the limit as the end. A test should confirm that the offset and limit are passed through unchanged and that an empty result comes back as an empty list.